The Robolectric test classes each carry their own copy of the same plumbing. They open a started activity from an intent after checking its target, type into a text field, open the main screen on a given tab and wait for it, and serve a few canned backend answers from a second stub that has to be stopped by hand in try/finally. The copies drift, and the manual stop is easy to forget, which would leave the server address pointing at a dead stub for later tests. The tests should be shorter, and they should share one place for this setup and its cleanup.

In this wallet test, pointsAndCoupons builds MainActivity, clicks myself_item and waits until my_wallet exists before clicking it. A private open(Class, Intent) asserts that the intent's component class name matches the type, then builds and sets up that activity. The second test calls MyTabTest.serving to get a BackendStub answering customerCouponList with an empty list. It runs the coupon and points screens inside try, and in finally it stops the stub. HomeAndOffersTest, SettingsTest and SignInTest repeat the same open, and SignInTest has a type helper (SettingsTest casts to EditText inline). They also repeat their own main-screen helper, and either MyTabTest.serving or their own answering method, which also resets URLs.setServer.

The cause is that these helpers live on individual test classes, and one test class even reaches into another (MyTabTest) for its stub. I will move them onto AppTestCase: open, type, mainTab(tabId), serving(...), and something like assertNotSent for "nothing of this kind went out". Making serving a base-class concern lets teardown stop the extra stub and point URLs back at the shared backend. I prefer that to keeping try/finally at every call site, because the cleanup then happens even when a test forgets it. Leaving the helpers public static on one test class, as answering and MyTabTest.serving do now, would keep the odd coupling between test classes.

The edge case is mainTab's wait. Each test used to wait on its own view (my_wallet, my_setting, mHomeViewflow), so the shared helper must wait until the picked tab's content is really attached, or the following click will find null. I still need to check that the base-class teardown runs even when a test fails midway, and that it restores the server address correctly when serving was never called. SettingsTest also drops its explicit reset of AppContext.setPhoneSerach, so I need to make sure that flag starts false before each test.

The existing tests already pin the behaviour down. The wallet still opens MyWalletActivity from the my tab, the empty coupon list still shows ll_no_notice, and the points screen still toasts "无数据". After a serving test, the next test should again reach the default backend. That is worth running the whole suite in one JVM to confirm.